The chained ad loader has fallen out of step with its base ad-position class. The base class and its sibling slot classes now use different names for the ad type, the ad unit id, the log key, the logging switch and the debug log buffer. The next-loader lookup and the precondition hook have new signatures too. As it stands, this loader no longer builds. It needs to compile again and keep the same fallback behaviour as its siblings.

Today ChainedAdLoader builds its logTag from adTypeCode, the item's caption and positionCode. When a child loader is not usable, it asks findNextLoader(child.hasCompleted()) for a replacement. It logs the switch through LogUtil.info using tag and verboseLog, appends a marker to logBuilder, discards the child and moves the new loader to the head. It also overrides isBlocked with a small timing check. The base members behind all of these have been renamed: adType, adUnitId, logKey, logEnabled and debugLog. Sibling classes such as AdChainShower and AdLoaderTask are already being moved to the matching names, so this class has to follow.

I rename references only, with no new logic, so the fallback path stays the same: discard, move to head, then the isReady() check. findNextLoader now takes no argument. The completed-state decision that the caller used to pass in is probably made inside the base method now. I should confirm that, because if the base ignores completion, a finished child could be treated differently. The override becomes checkPreconditions with its body untouched. Keeping isBlocked next to it would not work, since the @Override on it would stop compiling.

To verify, the class must compile against the base class. A test should pin down that a failing child leads to the next loader being moved to the head and isReady() being re-evaluated. It should also check that the base class actually calls checkPreconditions, so the renamed hook is not left dead.